Every ButtonId variant has a field named `priority`, but callers pass it a string resource id such as AppIds.copy or AppIds.moveUp, and it has nothing to do with ordering. The name misleads anyone reading or building menus. Rename it so it says what it holds: the button's label id.

The sealed interface ButtonId declares `val priority: Int`, and each variant overrides it: LauncherButton, StepperButton, SelectionButton, TextColorButton, HighlightColorButton and the others. The menu builders fill it with AppIds values like AppIds.edit, AppIds.delete and AppIds.moveMenuEdit. Those are label resources, not rankings. Nothing I can point to sorts by this field, although I should grep to be sure. So I'm renaming the property to `labelId` instead of adding a second field or keeping a deprecated alias. An alias would leave two names for one value. The KDoc on the interface and the toString comment on LauncherButton mention the field, so they need updating too.

Because it's a named constructor argument everywhere, every call site breaks until it's updated. That covers the menu builders and the presenter and editor tests, including this one in SocialShareEditorModelTest, which passes `labelId = 0` on StepperButton and SelectionButton. The test's assertions stay as they are. It should still show that clicking those buttons leaves share.iconStyles.cornerRadius at 4, so the rename doesn't change behaviour.